The private helper in the channel in-bill serial-number validator that checks whether a serial number belongs to a lot is called `snMainCheckIsFalse`. The name suggests the opposite of what it returns and misleads readers. Give it a name that says what it checks, with no change in behaviour.

In `ChannelInBillSNValidator`, when the entry has a `lotnumber` and the bill's `inway` is "2", each serial number in `snNumberSet` goes to `snMainCheckIsFalse(number, lotNumber)`. The result is stored in `belongsToLot`. When that is false, a "不属于此批号" error is raised. The helper starts `status` at false and queries with filters on the serial `number` and the `lotnum`. So a true result means the serial number is in that lot, and the name reads backwards. A reader could easily flip the condition by mistake. The fix is a rename to `isSnInLot`, which matches how the caller already uses the value. I will not invert the return value, because that would mean touching the `!belongsToLot` logic.

The same helper name and query exist in `StockinBillWriteSNValidator`. I am renaming that one too so the two validators stay consistent. Both methods are private, so the only callers are the call sites inside each class. Behaviour must stay the same. A test should pin down that a serial number outside the lot still produces the error message and one inside the lot does not.